The home zone callback depends on opaque names like h_2 and a_2, which hide what it uses. It also stores zones through featuredModel.zones.a(...), which does not match how the home model exposes zones now. The callback should read clearly and store zones the current way.

Today ZoneResponseCallback imports h_2 and a_2 by bare names. On a successful response it calls super.c, stores the zones with featuredModel.zones.a(resp.data), sets the page state to ORIGIN, and then invokes the optional callback. Across the home module these single-letter imports are being replaced. Each class is imported under its readable name and aliased back to the old short name, so h_2 becomes PageState and a_2 becomes BaseSubscriber. I use the alias form rather than renaming every use, which keeps the class body almost untouched. ZoneResponseObserver stores zones the same way, so I write resp.data through featuredModel.getZones().value in both places.

The order of steps stays the same: super.c first, then the zones, then the page state, then the callback. I still need to confirm that getZones() returns a holder with a settable value, and that an empty or null resp.data is handled as before. A test should check that zones hold resp.data, the page state ends at ORIGIN, and the callback runs once.